The download service code is hard to read and easy to misread. A helper that checks whether every download has finished is named with a typo ("Fish" instead of "Finish"). Local variables that hold a download task are called "thread". The notification builder sets up a needless null local. The API-level check uses a bare 26. Elsewhere, the listener compares download states by raw integers. The goal is a readability cleanup with no change in behaviour, so the next person working on pause, resume and stop logic is not misled by the names.

Right now the service calls `checkAllDownloadFish()` after the foreground-notification check, whether or not the notification was shown. It stops itself when that returns true, and the method returns false early if the M3U8 downloader queue is not empty. The pause, start and stop paths each look up `mapDownloadTasks.get(gh.getVideo_id())` into a local named `downloadThread`, even though its type is `DownloadTask`. In `showNotification()`, a `notification` variable is declared null up front, assigned from `builder.build()` at the end, and then returned. The channel id is set only when `Build.VERSION.SDK_INT >= 26`.

None of this is a functional bug. It is naming and noise. I rename the helper to `checkAllDownloadFinish` and update its single caller in the same class. I also rename the locals to `downloadTask` in all three lookup sites, return `builder.build()` directly, and replace 26 with `Build.VERSION_CODES.O`, which is the same level. I keep every condition identical. That includes the `>=` comparison, the `isPause = true` set before removal from the map, the early return when a task already exists, and the foreground trigger on statuses "1", "-1" and "-3". The whole point is that behaviour does not move. I considered also tidying the inconsistent spacing in the status condition, but I leave it alone to keep the scope narrow.

The helper is private, so renaming it should not break anything outside this class. I still want a quick project search for any reflective or string reference, which is unlikely. The companion work is in the listener: its switch statements match on 1, 2, 3 and 5 where the `M3U8Task` constants exist. Those constants are package-private today, so they need to become public before the listener can use `M3U8Task.PENDING`, `DOWNLOADING`, `SUCCESS` and `PAUSE`. The `-1` case has no constant and stays a literal. Because the constants are compile-time finals, they remain valid case labels.

A test should pin down the unchanged behaviour. Pausing a running task sets its pause flag and removes it from the map. Starting an id already in the map does nothing. The service stops only when the queue is empty and every download is finished. In the listener, the state-to-string mapping should still give "-2" for -1 and pending, "0" for downloading, "1" for success, "-3" for pause, and "-1" for anything else, such as error.